Buying a credits package stops halfway. In the packages sheet I confirm "Zahlungspflichtig mit PayPal kaufen", the PayPal order is created, and I only see "PayPal-Bestellung …". The PayPal approval page never opens, so I cannot actually pay. When an order is created, its approval page should open in the browser once by itself. The sheet should also let me open it again if I closed it too early. If opening the page fails, the sheet should show that message too, not only purchase errors. Without this, no package can be paid for from the app.

Today `packages` loads the package list, keeps the chosen package, and shows the current `PurchaseState`. Once `purchaseState` holds a purchase, the sheet only shows the order id and `state.error`. Nothing ever uses the order's `approval_url`. The order sits there with no way to reach PayPal, so the flow ends at order creation.

`MapActionSuspendLambda` already takes an order id, an approval URL, a context, the view model and two state cells. I will pass it `order_id` and `approval_url` from the purchase, the `Context` from `AndroidLocals.CONTEXT`, and two new remembered cells, `opened` and `openNotice`. I will run it from a `launchedEffect` keyed on `order`, so each new order opens once and recompositions do not reopen it. When `order` is null the effect just returns `Unit.INSTANCE`. Under the order line I add a button labelled by `ContentSwitchLambda` 7. It clears `opened` and runs the same lambda again, so reopening does not depend on the effect. I could have hung all of this off `PurchaseLambda`. But then reopening would need a second path, and the link would be tied to the act of buying rather than to the order.

The lambda probably reports failures through the chat UI state. `ChatUiState` gets a static `copy` with a mask that it calls, and mask 7 sets all three fields. So I also collect `vm.uiState` and show `link.error` next to `state.error`, skipping whichever is null. Calling `invoke(null, null)` from the button relies on the lambda not needing a scope or continuation on that path, which I still need to confirm. The new `ShopSection` interface maps `CREDITS` to `LayoutMode.SHOP` under the lambda's name.

The test should buy a package and then check that the next started activity's data string is the order's approval URL, with the order id as its token. It should then return into the app with a PayPal result. The first return should show the not-yet-completed notice. After the server marks the order paid, it should show the completion message and the new balance. `home` now waits for "Kontoauszug" when it is entered with a return, not for the user's name.